Every "Create …" action in the item and category classes opens its dialog by passing a bare `1` as the first argument to `openDialog`. Examples include execution times, heap and stack usages, system mappings, ECU instances, physical channels, per-instance memories and calibration parameters. Nothing at the call site says what `1` means, so readers have to look up `openDialog` to know it selects the creation dialog. It is also easy to copy the wrong number into a new action. I want every create call to say by name that it opens the create dialog, with no change in what users see.

Today each create handler builds its fields and then calls `openDialog` with a literal `1`, a title such as "Create Execution Time", and an array of fields. Examples are `ResourceConsumptionExecutionTimesCategory`, `ResourceConsumptionHeapUsagesCategory`, `ResourceConsumptionStackUsagesCategory` and `CommunicationClusterItem`. After the dialog returns, the handler reads values from the fields: the short name from `ShortNameCompositeField`, or the ECU selection. It then computes identifiers and adds the new element. The `1` is the only part of the call whose meaning is hidden. The title and fields explain themselves, but the mode argument is a magic number repeated across many files. Some of those files I still need to open.

The cause is simply that `openDialog` takes an int mode and no named value was ever given for the create case. I will introduce `CREATE_DLG` with the value `1`. I will put it where every one of these classes inherits it without qualification. The callers include subclasses of `AbstractItem`, `AutosarCategory` and `ARPackagePackagesItem`. So the constant probably belongs on the common base that declares `openDialog`, and I need to confirm which class that is before placing it. Defining it once next to `openDialog` keeps the name and the method that interprets it together.

I could turn the int parameter into an enum or add a dedicated `openCreateDialog` method. That would be stricter, but it would change the signature that every caller and any override depends on. It would also widen this into an API change. A named int constant keeps `openDialog`'s signature and behaviour identical, and each call site changes only in its first argument. If other mode values exist for edit or view dialogs, they could get names later in the same style. I will check how `openDialog` branches on its mode before adding anything beyond the create value.

The value must stay exactly `1`. The code after each dialog depends on the same dialog being shown. `ResourceConsumptionHeapUsagesCategory` still checks `fECUs.getSelection()` for null and shows "no ECU : action canceled". The execution-time handlers still read the name from the composite field rather than from `fShortName`. `InternalBehaviorPerInstanceCalPrmCategory` relies on cancelling throwing out of `openDialog` before anything is written. None of that logic changes. Only the constant replaces the literal. `SwAxisTypeItem` calls `this.openDialog(...)`, and that form works the same with an inherited constant.

The main work is completeness. I will search the whole project for `openDialog(1` in every spacing variant, since some calls are written `openDialog(1,"…"`. Every create action should then use the name, including files beyond the ones I have in front of me. I also need to check that no `openDialog` call passes `1` for something other than creation. If one does, renaming it would be misleading, and that call should stay as it is or get its own name.

Behaviour does not change, so the test is mainly that everything compiles and each create action still opens the same dialog. It should still apply the entered short name and add the element as before. If there are tests around `openDialog`, a small assertion that `CREATE_DLG` equals the mode `openDialog` treats as creation would pin the value down. Then a later edit to the constant cannot silently switch every create action to a different dialog.